The native Android code passes bare numbers to platform and SDK calls. In this module, the preferences store "imenu" is opened with mode 0. A reader has to know the Android API to tell what these values mean. The call sites should state their intent through the named constants the platform already provides, and the behaviour should stay exactly the same.

In saveRestIdAndAllowLogs, the restId branch and the allowLogs branch each call reactContext.getSharedPreferences("imenu", 0). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same store keeps being read and written with the same mode. I need to add the android.content.Context import, because the module only holds reactContext and the constant comes from Context. I'm not touching the placeholder checks against "deviceId" and "allowLogsBCApp" or the write-only-when-changed logic.

This fits a wider clean-up. OrderUtil.logToServer opens the same "imenu" preferences and gets the same swap. Other literals are being replaced by their named SDK constants: the Base64 flag, the HTTP 200 check, the PendingIntent flags, the POSConnect device and state codes, and the Epson status and device types. No test can observe a change here, since the mode value is identical. It's enough that a stored restId and allowLogsBCApp can still be read back from the same preferences file, and that it compiles.